The status handler in the create-site third-step screen switches on bare integers 0 through 8, and the submit path sends the same bare numbers. Nothing says that 1 means "rejected" or that 5 means "submitted", so each branch has to be matched against its toast text to be understood. One comment even refers to "codes 6, 7 and 8". I want every approval-status message to carry a readable name, both where it is sent and where it is handled. The behaviour must not change: the same codes, the same stored flags and the same status views.

Right now the handler's handleMessage switches on msg.what with literal cases 0 to 8. Each case updates siteInfo flags, saves them through siteDao.updateSite, and calls updateStatusView with a literal. Cases 0, 1 and 2 clear submit, submit time, commit-check-report and pass. Case 3 sets the first approval time only if the site is not yet passed, then marks the site submitted and committed and shows the shared WarnDialog. Case 4 marks it as being approved. Case 5 sets the commit flag and queues refreshStatus on a single-thread executor. Cases 6, 7 and 8 each reset pass and commit, show the view for 0, and call submitCheckAsync. The submit method sends 5 when the result code is 0, and 292 otherwise.

The problem is readability and coupling, not logic. The meaning of each number appears only in its toast string, and the comment on case 6 has to list the numbers to explain the grouping. If someone sends the wrong integer from a worker thread, nothing signals it. So I'll give each of the nine status codes a name that matches what the branch does: NOT_SUBMITTED, REJECTED, APPROVAL_CANCELED, DONE_APPROVED, BEING_APPROVED and APPROVAL_SUBMITTED, plus REFRESH_STATUS_EMPTY, REFRESH_STATUS_AGREE and REFRESH_STATUS_REJECT for the three refresh outcomes. I'll use those names in the case labels, in the updateStatusView arguments, and in the sendEmptyMessage call after a successful submit.

Because these are switch labels, the names have to be compile-time int constants, static final int fields, and each must keep exactly the value it replaces. An enum would read nicely, but Message.what is an int and updateStatusView takes an int, so an enum would force conversions at every send and receive for no gain. The constants need declaring in this class with values 0 to 8, or they may already exist there. That still needs a look, along with whether updateStatusView switches on the same literals internally. If it does, it should use the same names.

Values matter more than names here. Any other place that posts to statusHandler, most likely refreshStatus and its result parsing, may still send plain 0 to 8. Those calls keep working as long as the values are unchanged, but I should check each sender and switch it to the names so the two sides cannot drift apart. Cases 6, 7 and 8 also call updateStatusView with 0, which now reads as NOT_SUBMITTED, the state they actually show. I'll reword the comment to refer to the three REFRESH_STATUS codes instead of the numbers.

I'm leaving 292 alone for now. It is an error path with its own handling later in the same switch, outside the 0-to-8 status range this work covers. The "result code 0" check in the submit method is a server result code, not a message code, so it should not get one of these names. The case 3 logic, which keeps the first approval time, and the reuse of the single warnDialog stay exactly as they are.

A test should post each of the nine codes to the handler and check three things: the resulting pass, submit, commit-check-report and submit-time values on siteInfo, the argument passed to updateStatusView, and whether submitCheckAsync or refreshStatus is triggered. The refresh codes should all land on the not-submitted view. It should also confirm that a successful submit result posts the submitted code and that the failure path still posts 292.